The navigation control's image view is sized with bare `-1, -1` arguments to `createParams`. A reader has to know that -1 means "match parent" to see that the image fills the control. The sizing should be written in a self-explanatory way, with the image still filling its container exactly as it does today.

In the `KwNavigation` constructor, the `ImageView` gets its layout params from `createParams(-1, -1, 0, 0)`. Since the scale type is `FIT_XY`, the intent is plainly that the image stretches over the whole control, and -1 is the platform value for match-parent. The literal doesn't say that, though, and a later reader could mistake it for a sentinel or an error code. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead, which needs an import of `android.view.ViewGroup`. Because the constant's value is -1, behaviour doesn't change.

I'm leaving the two trailing zero arguments as they are. I haven't checked what `createParams` does with them, probably offsets or margins, so I won't rename them. Other controls in the same hierarchy may pass bare -1 too and are worth a look, but nothing else has to change for this. A test would just confirm that the image view's width and height are still match-parent and that it still fills the control's layout.